The JSON helpers call two different field-access tracker operations under the same one-letter name `a`: one hands back a parser for a nested field, the other records that a field was read. Readers can't tell them apart. The calls should say what they do, with parsing behaviour unchanged.

In the photo model's helper, the "image" branch sets image to null on a JSON null token. Otherwise it passes `FieldAccessQueryTracker.a(parser, "image")` into `CommonGraphQLModels_DefaultImageFieldsModel__JsonHelper.parse`. It then calls `FieldAccessQueryTracker.a(parser, model, "image", model.getTrackingContext(), 0, true)`. Only the argument count shows that the first call yields a parser for the nested object and the second records the access, with an index and a nested flag. Other helpers lean on comments to explain the same calls. Comments don't reach every call site, so I am renaming the operations themselves, to `wrapParser` and `trackField`.

This is a pure rename. The null check, the field name, index 0 and the true flag all stay as they are. The tracker's own method declarations need the new names. Every helper calling either overload must move in step, including the ones that pass `u_()` as the tracking context. I still need to search the project for stray `a(` calls, since a missed one won't compile. A test should parse a photo with an image and one with a null image, and check that the model and the recorded tracking match before and after.